JobIntentService keeps its enqueuers in a static map, and each enqueuer holds the job scheduler of the first application it was made for. Robolectric creates a new application for every test in the same JVM, so these stale enqueuers leak across tests. Today only NotificationJobsTest clears them, in its own setup. Every test should start as a fresh process would, including this reset, so that no test class has to remember to do it itself.

Right now NotificationJobsTest has a @Before method that reflects into JobIntentService's sClassWorkEnqueuer field and clears the map. AppHost.freshProcess already does the same kind of reset for the app's static graph and for FileProvider's sCache, and its comment says the goal is that each test starts as a new process would. The enqueuer reset belongs there with the others. Left in one test class, it protects only that class. Any other test that enqueues work through JobIntentService would probably still hit an enqueuer bound to an earlier application's scheduler.

So I'll move the reflective clear into freshProcess, next to the FileProvider clear, inside the same try. A missing field then surfaces as the same IllegalStateException. I'll also extend the doc comment to name the enqueuers and say why they go. With that in place, the @Before in NotificationJobsTest becomes redundant, so I'll delete it along with its JobIntentService and Before imports. Field and Map are probably still used elsewhere in that test, so I'll check before dropping them. I should also confirm that freshProcess actually runs before each of these tests. The notification tests that enqueue jobs should keep passing when run together in one JVM.